The hotspot page reports the tethering share of the hotspot limit as a truncated whole number. For example, 45 MB used against a 200 MB limit shows 22% instead of 22.5%. The percentage should keep its fractional part so the hotspot page reports usage accurately.

HotspotUsage.getPercentage returns a double, but it computes getTotalDataUsage() * 100 / hotspotLimit. Both operands are probably longs, so the division happens in integer arithmetic and the remainder is lost before the result is widened to double. The zero-limit guard that returns 0 is fine and stays. The smallest fix is to make the constant 100.0. That forces floating-point division while leaving the guard, the signature and all callers alone. Changing the field types or casting the limit would work too, but would spread the change further for no gain.

The existing hotspot test hides the bug. Its 25 MB of tethering (20 MB + 5 MB) against a 100 MB limit gives exactly 25%, so truncation is invisible. I'll change the figures so the share is fractional: a 200 MB limit and 40 MB + 5 MB of tethering gives 45 MB and 22.5%. The plan total becomes 145 MB once the 100 MB app traffic is added. The test should then pin "145 MB", the hotspot title, "22.5%" and "45 MB". I still need to confirm that the view's percentage formatting renders one decimal as "22.5%".